The injectable fragment base class currently inherits from the auth fragment base, so every fragment that only needs dependency injection also picks up whatever that auth layer brings with it. It should sit directly on the plain AndroidX Fragment. The context-fix check and the view-model entry point it relies on have also been reorganised elsewhere in the project, so its current references no longer line up. The fragment should still provide the wrapped context, still perform one-time injection on attach, and still supply the Hilt view-model factory.

Right now InjectableFragment extends AuthFragmentBase and implements ComponentHost2. It creates its bufp context wrapper lazily in three places: the context getter, the legacy activity attach path, and onAttach(Context). Each of those also sets disableContextFix by calling ContextFixFlags.isFixDisabled on the super context. getDefaultViewModelProviderFactory takes the default factory from super. It then resolves ViewModelBindingsEntryPoint through EntryPointResolver, reads bindings and initializerProvider from the returned component, and builds a HiltViewModelFactory from those together with the non-null default factory.

The problem is in the inheritance. An injection host has no reason to depend on auth behaviour, so I am changing the superclass to androidx Fragment and adding that import. I need to check that nothing in this class calls members that only AuthFragmentBase provides. The calls I rely on, such as super.getContext(), onAttach and getDefaultViewModelProviderFactory, are all standard Fragment API, so that part looks fine. Subclasses that reached auth helpers through this base probably need another look.

The helpers have been regrouped across the project. The SplashActivity work swaps its context listener and moves checkIntent onto TaskWrapper. So I am pointing this file at the current names rather than adding a compatibility shim. The context-fix check becomes buds.a. That name is unclear, but it takes the same super context, and the three call sites must stay identical so the flag cannot diverge depending on which path creates the wrapper first. The view-model lookup moves to ViewModelEntryPoint via EntryPointAccessors, with getFactoryConfig returning a ViewModelFactoryConfig. Its factoryMap and defaultArgs fields go to HiltViewModelFactory in the same positions that bindings and initializerProvider held. The requireNonNull on the default factory stays as it is.

A test should confirm three things. First, a fragment subclass can attach through both attach paths and only one wrapper is created. Second, disableContextFix reflects buds.a for that context. Third, the provided factory resolves a keyed view model from factoryMap and falls back to the default factory for unknown types. It should also check that ensureInjected still runs on every attach while field injection happens only once.